The avatar cropper in settings is launched with a bare 203 request code, and so are the other places that start CropImageActivity. If that literal and the cropper library's own request code ever differ, the cropped result stops arriving where it is handled. The launches should be tied to the library's value.

AvatarChangeListener builds an intent for CropImageActivity, packs the options into a bundle under the extra names the activity reads, and calls startActivityForResult on the SettingsActivity with the literal 203. Its class doc also says "request code 203". CropAvatarListener and MenuClickListener use the same literal. The comment there notes that the code is shared so that both launches come back through one result path. The number matches CropImage's request code only by convention, and nothing in the code states that link.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It already exists, and result handlers that use the library's helpers probably compare against it. A project-local constant would still leave two values that could drift apart. I also need to import CropImage and reword the doc comment so it no longer cites the number. The other two listeners get the same replacement. The result handling in SettingsActivity and elsewhere still needs a look, in case it compares against a hardcoded 203 instead of the constant. A test should check that each launch uses the library's request code and that the crop result comes back through the same handler.